The shared title bar that screens include is now bound through ToolbarLayoutBinding, but the all-services screen binding still types its included title bar as CommonTitleBarBinding. The toolbarLayout field should carry the same binding type as the other screens, so the screen stays consistent with them and keeps compiling.

ActivityAllServiceBinding exposes serviceGrid, titleSecond and the included title bar as toolbarLayout. Both the toolbarLayout field and the protected constructor parameter are typed CommonTitleBarBinding. StoreNavigationBinding and CheckoutDetailBinding are moving to ToolbarLayoutBinding, and the message and coupon-list bindings are being written against ToolbarLayoutBinding from the start. If this class keeps the old type, the Impl that builds it probably passes a ToolbarLayoutBinding and fails to compile. It would also leave one screen reaching the title bar through a different type. I could keep the old type and wrap or convert the binding, but that adds a second path to the same views. Swapping the type keeps one binding for the shared bar.

Only the declared type changes. The argument order and the assignments in the constructor stay as they are. I still need to check the Impl subclass and any activity code that reads toolbarLayout through members that exist only on CommonTitleBarBinding, and update those callers. A useful test inflates the all-services layout and asserts that toolbarLayout is non-null and is a ToolbarLayoutBinding.